The SIM activation step presenters (aliveness photo, contract, document photo, barcode scan, scan result, description, address input) still take and hold the old ResourceProvider. They should use the app's DataService, so that every activation step draws on one shared source of data.

Today StepAlivenessPhotoPresenter keeps a public `resources` field typed as ResourceProvider and receives it through its constructor next to LocalActivationData. Its sibling presenters PhotoDocument, ScanBarcode, ResultScanDocument, DescriptionScanDocument and InputAddressDocument follow the same pattern, while Contract takes a ResourceProvider in its constructor but keeps no `resources` field. The fix is to retype the field and constructor parameter to DataService and swap the import. I keep the name `resources` so that callers reading `presenter.resources` still compile, as long as the members they call exist on DataService. That still needs a look, because I'm not sure every method used on ResourceProvider is present there.

Every place that constructs these presenters has to pass a DataService now, so the factories and injection setup need updating too. Nearby, AlivenessPhotoCallback moves from ScannedField to Field in its mapping through toScannedField and compareFields, so the presenter's static helpers should probably work with Field. A test should build the presenter with a DataService and check that `resources` and `router` hold the passed instances.